The insertion adapters in the SDK's database layer, such as the one that writes grade config tokens with INSERT OR REPLACE, extend an adapter base class and take statement types from an unnamed package. They should build against Room's own entity insertion API. Each adapter currently names a different statement type (BoundStatement, SqlStatement, BindableStatement), so they are inconsistent. Each adapter should keep its SQL and binding behaviour unchanged and plug into the real Room database.

Today TableGradeConfigTokenInsertionAdapter extends InsertAdapter from the unnamed package, and both bind overloads take an unnamed BoundStatement. createQuery returns an INSERT OR REPLACE into `TableGradeConfigToken` with three placeholders. The typed bind fills them starting at index 1 in column order. The untyped bind(statement, Object) casts to TableGradeConfigToken and forwards. The constructor already takes an androidx RoomDatabase, so the DAO side is Room already. Only the base class and the statement type are out of line. The fix is to extend androidx.room.EntityInsertionAdapter and take SupportSQLiteStatement in both bind signatures. I also update the @Override comments so they name the new base. I keep the typed overload instead of folding everything into the Object version, because sibling adapters use the same forwarding pattern and it keeps the cast in one place.

The same swap has to happen in every sibling adapter: TableBadge, TableExamOption, TableExamQuestion, PracticeQuestionLessonMap, ExamQuestionLessonMap, TableCountry and probably others. Whatever they imported before, they should all end up on SupportSQLiteStatement. PracticeQuestionLessonMap's adapter still imports unnamed.ArgChecks, which probably needs a separate look. I am relying on SupportSQLiteStatement offering bindLong and bindString with 1-based indexes, as the current calls expect. A test should insert a token row, then insert again with the same unique key and confirm the row is replaced rather than rejected. It should also check that the grade_id, grade_content_token and sd_card_serial_id columns hold the entity's values.